Tapping a news row sometimes opens the wrong article. Links come from whichever channel loaded last, so after another section or tab loads, a row in 山西, a city tab or 活动 gets a link under the wrong channel. Offline, the first news page has no banner, but taps are still offset as if it did, so the first cached row does not open its own article. Every row should open its own article, online or off.

Right now each fragment writes a shared `lastTitle` on the activity whenever it loads. NewsFragment2's `loadNews` and `loadHistory` set it, CityFragment's two loaders set it, and NewsFragment sets it in `onCreateView`. Item clicks then build `currentUrl` as `lastTitle + id + ".shtml"`. The link therefore follows whatever loaded most recently, not the list that was tapped. NewsFragment2's click handler also subtracts 2 on page 0 and 1 elsewhere, which assumes the banner header is always present on page 0.

I am removing the shared state. Each click should build its link from the channel of the list that was tapped. NewsFragment2 can use `categories[page]`. CityFragment's ItemClickListener needs to carry its own channel index. 活动 should use its fixed base. For the position offset, the count should follow whether the banner header was actually added to that page. The banner is added on page 0 only when online and when there are adverts. Offline the first row sits at position 1, and subtracting 2 would read before the list.

The tests should pin down the exact `currentUrl` in several cases. One is a 国内 row, and one is a 山西 row tapped after 国内 has loaded. Others are 大同 and 太原 city rows, and a 活动 row after 新闻 has loaded in between. For the offline case I will seed two cached 山西 articles with summaries, clear the active network, tap row 0, and check the id, summary and rdsj URL of 10045. The summary check shows that the adapter index matches the tapped row.